Event codes across the app are raw integers like 7 and 20 posted through EventBus. Nobody can tell what a code means or who listens for it without searching every receiver. Each code should be referred to by a readable name so that senders and receivers stay in sync and can be read at a glance.

In BindingPhoneActivity's onLoginSuccess, the code marks the app as logged in, then posts new EventCenter<>(7) and new EventCenter<>(20) before removing RegisterActivity and the other login screens from the back stack. The same bare numbers appear in the login activities, the menu logout path and MyReceiver, each with further codes alongside 7 and 20. A typo in one place would quietly route an event to the wrong receiver. I'm putting named constants on EventCenter itself, because EventCenter is the type every sender and every onEventComming receiver already uses. Going by the other call sites, 7 becomes REFRESH_ME and 20 becomes REFRESH_CHAT_LIST.

Each constant must keep its exact current value, and the posting order must not change, since some receivers may depend on it. The menu code says so explicitly. This is behaviour-preserving, so a test only needs to pin each constant to its old integer and check that the same codes are still posted in the same order.